The redeem test only covers a user created straight through the auth API who opens the redeem screen directly. It says nothing about the real path: someone who signed up through the form, is marked logged in, and reaches redeem from the main screen's redeem button. I want that path covered. The payment should be filed under the uid created at sign-up, dollars taken off correctly, and the user sent back to the main screen.

Right now the redeem test builds its user with createUserWithEmailAndPassword and puts 5 dollars in the RealCash prefs. It then calls the redeem helper, which always opens Redeem on its own through Screens.open. So it never shows that MainActivity's btn_redeem leads to a working Redeem, or that the uid from a form sign-up is the one the payment is stored under. The sign-up form filler is private to AccountTest. Since other files now change with it, it becomes a shared Screens.fillSignUp that AccountTest also calls, and this test can reuse it instead of duplicating the form steps.

I'll split the redeem helper. One overload takes an already-open Redeem and drives the spinner, account and amount. The old signature opens the screen and delegates to it, so existing callers keep working. The new test signs up through the form with the checkbox ticked, then sets islogin true and a 4.25 dollarcount. It opens MainActivity, clicks btn_redeem, and takes the started screen with Screens.next, casting it to Redeem. It redeems 3 via method index 3 with account 5551234.

The test should pin three things. The balance drops to 1.25, which checks for no rounding to whole dollars. The stored payment under the sign-up uid has account 5551234, amount 3 and method Paytm, which checks that index 3 maps to Paytm. Redeem then starts MainActivity. I'm assuming MainActivity needs islogin set and doesn't bounce to sign-in; that still needs a look if the test lands elsewhere.